A trailing sell stop does not hold its set gap to the market. After one move, later rises can leave the stop further behind than the trail allows, and a pullback can tighten the trail. The stop should keep its original gap on rises and hold its place on falls.

When the gap between the market and the stop grows past `distance`, the code builds an `OrderAmendment` from `getTriggerPrice()` and moves the stop. Either way, it then sets `distance = currentDistance`. After a move, that value is the gap measured before the amend, which is wider than the gap the amend restores. The next rise then has to beat that wider figure before the stop follows, so the trail widens. On a fall, `distance` drops to the smaller gap, so the next rise moves the stop from a tighter baseline.

I want `distance` to reflect the stop as it now stands and never shrink. I'll set it to the larger of the old `distance` and `calcDistance()`, which probably measures the market against the current trigger price after the amend. I also need to fix the comment above the compare.

A test should place a sell stop five ticks under the bid, raise only the bid by 1, 2, 1 and 3 ticks, and expect gaps of 5, 5, 4 and 5.